The widget test class includes a date picker dialog check. It picks January, selects the 31st, switches to April, and expects the pick to come back as month "4", day "30". This check does not fit a suite about plain widget behaviour, and it pulls dialog and wheel classes into that suite. The suite should cover widgets only, without this dialog scenario or its dependencies.

The test `dayPastTheEndOfANewMonthMovesToItsLastDay` builds a `DatePickerDialog` and shows it on the test activity. It waits for idle, then drives the `wv_month` and `wv_day` wheels through `WheelVerticalView.setCurrentItem`: month index 0, day index 30, then month index 3. It clicks `btn` and checks the month and day strings passed to the listener. Unlike the banner checks around it, this is a full dialog flow. It depends on the dialog inflating its view, on the wheels firing change callbacks when set from code, and on the order in which those callbacks run. That makes it a poor fit for a class of direct widget measurement checks, and probably a brittle one. I am removing the test outright rather than rewriting it around the wheels, because the goal is to keep this suite to widget behaviour.

Once the method goes, the `DatePickerDialog` and `WheelVerticalView` imports have no other use here, so they go too. I still need to confirm nothing else in the file refers to them. The `R` and `BannerLayout` imports stay, because the banner tests still use them. The remaining tests and the `children` helper are unchanged. The end-of-month clamping itself is not covered here any more, so it still needs a look for whether it deserves its own dialog-level test elsewhere.